The base activity and base fragment bind their view model with a hard-coded variable id of 1. That works only while the generated id for the view model variable happens to be 1. Adding or renaming a layout variable can shift the ids, and then the view model silently lands in the wrong variable or is never bound. The binding should always target the view model variable, whatever id it is given.

Today BaseActivity and BaseFragment create the view model, register it as a lifecycle observer and call binding.setVariable(1, viewModel). A comment says id 1 holds the view model. That id comes from data binding's generated BR class, which numbers variables across the project. If a new layout variable sorts ahead of "viewModel", the number changes. setVariable then returns false for layouts that don't declare that id, so the view model is dropped without any error. The fix is to reference the generated constant BR.viewModel from com.android.databinding.library.baseAdapters.BR, so the id follows the generator.

Both base classes need the same change, and the now-misleading comment goes away. I still need to check that every layout used with these bases declares a variable named exactly "viewModel". A test should inflate a subclass's layout and confirm the binding's view model variable holds the instance.